The note velocity drag action is tied to the generic AbstractTimelineWidget4 type, while velocity dragging really belongs to the note lane widget. It should take and store the note lane widget type instead, so it works with the widget that actually hosts note lanes and fits the ongoing timeline refactor.

Right now NoteVelocityDragAction takes an AbstractTimelineWidget4 in its constructor and keeps it in the final field mWidget. The rest of the timeline interaction code is moving toward more specific lane widgets. The automation drag action, for example, is built on AutomationLaneBase and is now getting snap-grid-aware constructors. So the velocity drag should name NoteLaneWidget directly. I only change the import, the field type and the constructor parameter type. The constructor body still just assigns pPianoRollView to mWidget.

Whatever the rest of the class calls on mWidget now has to exist on NoteLaneWidget. I still need to check that, because some methods may have been inherited from AbstractTimelineWidget4 and may not be on the new type. Every place that creates this action also has to pass a NoteLaneWidget, so those callers need a look. The compile step is the main check. A test would confirm that a velocity drag started from a note lane still changes mVelocity as before.